When a user is logged in, the matches listing breaks. The logged-in data stream emits a pair holding the match list and the user's bets, but it is then treated as a plain list of matches. The logged-in listing should show the same matches as the logged-out one, with each match carrying the user's own bet where one exists.

Right now, when isLogged is true, I combine RestClient.getApi().bettingMatches with getUserBettingMatches(...) through combineLatest, and the combiner builds an androidx Pair of the two lists. That stream then goes through an unchecked cast to Observable<List<MatchModel>> and into runObservable. The cast can't catch the mismatch, so whatever consumes the emissions downstream probably fails or misbehaves on a Pair. The logged-out stream already emits a list of matches, so the logged-in branch should emit the same shape.

I'm keeping combineLatest so both calls must emit before anything comes out. The combiner should fill in the bets rather than build a pair. For each match I set match.userBetting to the first UserBettingModel whose id equals the match id, or null if there is none, and I return the same list using onEach. The androidx Pair import is then unused, so it goes. Two things still need a look: that BettingMatchModel actually has a mutable userBetting field, and that a bet's id really identifies its match and not the bet itself. A test should check that a logged-in emission is a list of matches, that a match with a bet carries it, and that a match without one gets null.